Activity request codes are hard-coded as bare numbers such as 10088, 10002, 10069 and 10055, spread across many fragments and adapters. Launch sites and their onActivityResult checks have to agree by convention alone, so a typo or a clash between codes goes unnoticed. The codes should be named and defined in one place, so launching and result handling stay in step.

In DeviceCheckInResultSubscriber.onNext, the code dismisses the loading view, marks the intent with check_in_current_save, and calls owner.fragment.startActivityForResult with the literal 10088. The same pattern recurs elsewhere. ClickStartSubscriber uses 10002, path editing uses 10055, and comments like "10055 is the request code that onActivityResult matches" carry the only link between sender and receiver. I want one shared holder, RequestCodes, that both sides reference. Per-class companion constants would just scatter the numbers again. Where a library already owns a code, as with ImageSelector.IMAGE_REQUEST_CODE, I reuse it rather than duplicating the value.

The constant here becomes RequestCodes.REQUEST_CODE_CHECKIN. It must keep the value 10088, because whatever fragment handles this result probably still matches that number. I need to find that receiver and switch it to the constant too. A test or review should confirm the constant values are unchanged and distinct, so existing result branches keep firing.